The chat room list fragment and the filter room adapter use bare integers for room types (1 to 4) and filter statuses (1 to 3). Readers have to guess that 1 means "all rooms" or that 3 means "search active". The same numbers are repeated across many methods, so one mistyped value would quietly send a room to the wrong adapter or drop it from a list. I want these values to carry readable names in both places, sharing one definition with the filter handler, and every list, filter, search and refresh behaviour to stay exactly as it is today.

Today the fragment tests getRoomType() against 1, 2 and 3, and passes 1, 2 or 3 as the final filter-status argument to activatedFilter. It also calls dataToFilter.validateStatus with the same numbers in isNormalList, isSearchList, showCustomerRoom and the updateRoomApiById callbacks. In ChatFilterRoomAdapter, isLoadData compares typeRoom with 4, 3, 2 and 1. Reading both together, room type 1 is the unfiltered "all" list, 2 accepts every room, 3 accepts only waiting rooms and 4 accepts only resolved rooms. For status, 1 is normal, 2 means a tag, agent or other filter is active, and 3 means a text search is active.

The trouble is meaning, not behaviour. Nothing in the code ties the 2 in `isEnable ? 2 : 1` to the 2 in `validateStatus(2)`. A reader of applyFilterBySearchRoom cannot tell why only type 1 takes a search without tracing the adapter. The numbers belong to the filter domain, so I want them defined next to that logic. Room types go on ChatFilterHandler as TYPE_ALL, TYPE_SERVED, TYPE_UNSERVED and TYPE_RESOLVED. Statuses go on its DataToFilter as STATUS_NORMAL, STATUS_FILTER and STATUS_SEARCH. DataToFilter already owns validateStatus, so the status names fit there. Room type is a broader concept that both the fragment and the adapter use, so it sits one level up.

I considered an enum. But getRoomType() returns an int, typeRoom in the adapter is an int, and validateStatus and activatedFilter take ints. An enum would ripple into every subclass that overrides getRoomType and into whatever serialises the filter state. Int constants with the same values keep each signature as it is and make this a pure rename at the call sites. That is the whole point: the names must equal the literals they replace, so TYPE_ALL is 1 through TYPE_RESOLVED at 4, and STATUS_NORMAL is 1 through STATUS_SEARCH at 3.

A few spots need care. In the adapter, any typeRoom outside 1–4, including the default 0, still falls through to false, and that must not change. In the fragment, the 500 ms checkFilterList recheck runs for TYPE_SERVED or TYPE_UNSERVED but not TYPE_RESOLVED, exactly as before. clearFiltered passes STATUS_NORMAL with all other arguments null. Several comments still say "room type 1" or "filter status 1". They stay correct because the values are unchanged, though the wording could later switch to the names. The fragment already refers to ChatFilterHandler, so it needs no new import, but the adapter does. Subclasses of ChatRoomListFragment that return literal room types from getRoomType() probably want the same treatment and still need a look.

Beyond these two files, I should search the project for other validateStatus calls and other comparisons against room-type numbers. If they stay numeric, the readability gain is only partial.

A test should pin the constant values to 1–4 and 1–3 so a later edit cannot quietly renumber them. It should also exercise isLoadData for each type with resolved, waiting and plain rooms, plus an unknown type such as 0. On the fragment side, I would check that enabling and disabling a filter toggles status between filter and normal, that a search on the all-rooms type sets search status, and that scrollToFirst is honoured only for the all-rooms type.